The voice search menu provider still logs through the project's own logger wrapper, using DialerLogger, LogBuilder and LogLevel. The rest of the codebase is moving to Flogger's GoogleLogger. This class should follow. The logger field should be a GoogleLogger keyed to the same injected class name. The severe log on a failed voice transcription launch should keep its cause, its medium-sized stack trace, the same log site and the same message. Keeping logging on one API keeps log output consistent across the app and lets the old wrapper be retired.

Today the logger field is a DialerLogger built with getLogger and the slash-separated class path. In onItemSelected, launching the RECOGNIZE_SPEECH intent can throw ActivityNotFoundException. When it does, the code logs at severe. The chain attaches the exception with withCause, adds withLevel(LogLevel.MEDIUM), pins the site with withSource (method onItemSelected, line 49, the .kt file name) and logs "failed to launch voice transcription". The chain is wrapped in four casts back to LogBuilder. Then it goes on to find a CoordinatorLayout to show feedback.

The other migrated files show the mapping to follow. Logger.forClassName becomes GoogleLogger.forInjectedClassName. LogBuilder casts become GoogleLogger.Api. withLevel(LogLevel.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), so "medium" was really a stack-size request. withSource becomes withInjectedLogSite with the same four arguments. Here atSevere stays atSevere; the error-level mapping in AddCallController does not apply. I could switch to the plain static-site form, but then the call would report a different line and method. Keeping the injected site keeps log output identical. I keep the nested cast structure rather than restructuring, to keep the edit minimal.

The imports for GoogleLogger and StackSize need adding. Everything after the log call stays as it is, including the requireView lookup and the CoordinatorLayout cast. Other users of this logger field, if any, still need a look, since the field's type changes. A test should simulate no activity for the speech intent. It should then assert one severe entry carrying the exception, a medium stack trace, the onItemSelected/49 site and the exact message.